In DispatchClickListener, the frame-save click and the colour-picker click build helpers whose class names (d_2, a_2) say nothing about what they do. This makes the branches hard to read and review. The helper types should have descriptive names, and both call sites should read clearly, with behaviour unchanged.

Right now DispatchClickListener does two things through unclearly named classes. In the frame-save branch it hands androidx.work.impl.d_2 to TaskExecutor.execute with the holder, background, callback, items and kind 5. In the kind-13 branch the colour picker's listener is androidx.activity.a_2 built from the fragment with kind 12. That class updates the fragment's first swatch from colorInfo.hexCode[0] and refreshes the preview. I am renaming those classes across the project, to ListOrFrameTask and FirstColorChangeListener, so this file has to follow. Only the type names change here; the arguments, their order and the kind values stay as they are.

I am keeping each class in its current package and not moving it somewhere more fitting, because that would mean touching more imports for no gain in this step. Other users, such as ExpandBgCallback and ListUpdateTask, need their imports updated the same way. A test only needs to check that the build compiles and that both clicks still save the frame and update the first swatch as before.